When a research join switches on monitoring, a successful upload of the monitor state never marks that state as synced locally. Instead it marks the join state as synced. The monitor status stays pending, so sync bookkeeping is wrong. The monitor upload should record its own sync flag.

In CloudManager, the callback for the monitor-status upload handles a 200 response by setting basicData.isJoinSync to SYNCHRONIZED, updating modifyTime and saving asynchronously. That is the wrong field, probably a copy from the join-upload callback. It has two effects. monitorStatusIsSync is never cleared, so the monitor state probably looks unsynced forever and may be retried. It can also report the join as synced when only the monitor upload succeeded. The fix is to set monitorStatusIsSync in that callback and leave the rest of the handler as it is. The join callback should keep owning isJoinSync.

The existing CloudManagerTest join scenario only waits for isJoinSync == 1 and then reinstalls. It would pass even with this bug. I'll make it wait until both isJoinSync and monitorStatusIsSync are 1 on the BLOOD research record. That pins down that each upload flags its own column before the reinstall and fetchResearchJoinStatus check runs.